When a runner adds a comment on the sharing screen and taps save while the backend can't be reached, the comment should not be lost. The sharing work is meant to run again once the backend answers, and the comment should then show up on the completed run. Today nothing checks this path, and a failed first send may simply be dropped. I want this retry behaviour guaranteed and covered by a test, so that an offline or flaky save still delivers what the user typed.

On the sharing screen, the user taps the comment field, types, and taps save_run. The work then goes to GcmDranolioSharingTaskService, which sends it to the backend. The existing tests cover a reachable backend, such as the photo upload that checks a 640-high JPEG. Nothing pins down what happens when the first send fails. The same gap probably exists for the user-settings task service, which gets a matching retry test in RateAppDialogTest. The likely cause is that a failed run is treated as finished rather than rescheduled. I still need to check the service's return value and how it is rescheduled.

I want the test to follow the real flow, not call the service directly. First, log in a TestAccount and post one free run. Then open sharing for that run's id, type "Rain all the way", make the server unreachable and tap save. Next, deliver pending services and poll, up to 200 rounds of 50 ms, until the sharing service is no longer running, so the failed attempt has truly ended. After that, make the server reachable, advance the main looper by 30 seconds so a scheduled retry can fire, and deliver again. Because the send runs off the main thread, I poll the completed run up to 100 times for a "comment" field before asserting.

The test must show that the retry carries the exact text to the first completed run. It must also show that the first failure does not stop the retry. The service class needs importing. If the test fails, the service's retry handling needs fixing.